After choosing a different city on the home tab, the home page reloads its floors but the banner keeps showing the slides from the first load. Tapping a slide can then open something other than what the picture shows, because the tap reads the new slide data. Also, when the shop's home page fails on a fresh open, the cached slides are not shown in the banner. The banner and its dots should always match the slides of the latest successful load, or the cached ones when the load fails.

In MainFragment's success path, bannerAdapter is created and bindViewPagerAdapter(slideBeans) is called only when bannerAdapter is null. A reload, for example after a city change, does update slideBeans, which jumpTo reads, but it never rebinds the banner, so the banner and the tap target fall out of step. The fallback path that parses the cached sPJson always calls bindViewPagerAdapter. That method only sets the pager adapter when one already exists, so a first open that fails leaves the banner empty. It still restarts auto-scroll and appends dots, and because bindViewPagerAdapter never clears dotLayout, every call adds one more dot per slide.

The fix I want is small. Both paths create the adapter when it is null and then always bind. bindViewPagerAdapter calls dotLayout.removeAllViews() before building the dots, so the dot count equals the slide count and the dot indices still line up with what onPageSelected compares. I could instead recreate the adapter on every load, but keeping one adapter and rebinding it leaves the rest of the setup as it is. The countdown timer and news handling stay as they are.

For tests, HomeTest's city-change test makes the stub shop return a single slide before the reload and asserts that the ViewPager adapter count and the dot layout's child count are both 1, where the first load had three slides. A second test opens the home page once, then breaks the slides JSON so the shop fails, opens the home page again, and expects three pages from the cached data.